The code that checks whether a remembered slot is still unfilled reads the empty sentinel from a helper class. That helper's field is spelled `empty`, `EMPTY`, `Empty` or `instance` depending on the file. We want all remembered-value checks to compare against the composer's own canonical empty marker. That keeps the first-composition test consistent and stops the helper from being a dependency.

In ScaffoldPreview, the remember block calls `composer2.rememberedValue()` and compares the result by identity with `ComposerEmpty.empty`. On a match it creates `mutableStateOf("Some basic title")` and stores it with `updateRememberedValue`. Across the project the same sentinel is read through differently named fields of `ComposerEmpty`. That is fragile, because the identity check only works if the sentinel is the very object the composer hands back for an unfilled slot. I'll replace the read with `Composer.Companion.getEmpty()`, the composer's own accessor, and drop the `ComposerEmpty` import. Everything else stays as it is: the `==` identity check, the slot order and the creation logic. That matters here because the five remembered slots are matched by call order.

The same swap has to happen in every other file that reads `ComposerEmpty`, and some of them also import an `EmptyMarker` that goes too. I still need to check that `Composer` resolves in each file's imports. A test should show that the first composition creates the state exactly once and that recomposition returns the same instance.